On the map screen, a successful location fix is saved but never reaches the map, so the user's own position does not appear or move. The map should show the user's location whenever a fix succeeds, while failed fixes should still only be logged.

Right now `onLocationChanged` in the map fragment checks that `mListener` and `amapLocation` are non-null. When the error code is 0, it copies longitude and latitude into fields. Otherwise it logs the error code and error info through `XLog.e`. It never passes the fix on to `mListener`, which is probably the map's location-source change listener. So the map layer that draws the blue dot never gets an update, and that is why the user's position does not show.

The fix is to call `mListener.onLocationChanged(amapLocation)` inside the success branch, right after storing the coordinates. Putting the call there, and not before the error check, keeps failed fixes off the map and keeps the current "log only on failure" behaviour. The outer null check already covers `mListener`, so no extra guard is needed. I'll update the comment to say successful fixes are also shown. A test should check that a fix with error code 0 reaches the listener and a non-zero one does not.